In the lecturer live chat, handling a server acknowledgement can crash or behave erratically. The main thread adds to or edits the history and pending message lists while acks are matched against those same lists. Ack matching must keep working reliably when the lists change during a live session.

handleMessageAck concatenates Observable.fromIterable over session.getHistoryMessages() and session.getPendingMessages(). It filters for unconfirmed items (m_state != 0) whose message_imid equals the ack's newsId from "mk". It subscribes on schedulers.ioScheduler() and observes on the main thread. That means the io thread iterates the live lists while the main thread may append to them or move items between them. With an ArrayList-style list that probably throws ConcurrentModificationException, or it skips or repeats elements.

The least invasive fix is to snapshot each list into a new ArrayList before handing it to fromIterable. The walk then runs over a stable copy. I prefer this to locking or synchronized lists because it leaves the session's list types and every caller alone. The copy itself is still made when handleMessageAck runs, and the lists' types and how other threads touch them are beyond this method, so if the lists can be written off the main thread, the copy can race too. That still needs a look. The items are shared, so mutations to matched items in onNext still reach the real messages. A message added after the snapshot will not be matched by that ack. A test should mutate the lists while an ack is processed and check that there is no crash and that the matching item is found.